The chat file-attachment service provider no longer compiles. The attachments Retrofit interface it builds and hands out has moved to a different package and name, and the chat storage now exposes the client id through an accessor method rather than a property. The provider should build against the current attachment API and storage, so that file uploads and downloads in chat threads keep working with the same client-token header as before.

Today the provider imports `chatapi.ChatFilesApi`, and its lazy `_service`, `createService()` and `getService()` are all typed to it. The OkHttp interceptor reads `chatStorage.clientId` as a property when it builds the `X-Client-Token` header. Both references are stale: the files interface is now `chatthreads2.AttachmentApi`, and `LiveTexChatStorage` exposes `getClientId()` instead. I retype the lazy field, the factory, the `create(...)` class literal and the public getter to `AttachmentApi`, and switch the interceptor to `getClientId().orEmpty()`.

I am not adding a typealias or a wrapper to keep the old name around. That would hide the move, and callers of `getService()` probably need updating anyway, so I still have to check them. The behaviour should not change. The header is still built per request as device address, colon, client id, and a null id still leaves a trailing colon. The Retrofit setup stays the same: base URL from `hostProvider()`, Gson converter, `ResultCallAdapterFactory`, and the lazy single instance. A test should pin the exact header value in both cases, with a client id and with a null one, and check that `getService()` returns the same instance on every call.